Some local names in the picker screen are misleading or opaque, which makes the code harder to read and maintain. The landing-page card takes an identifier called a room ID, although the value is just the entry whose details are fetched, and the room picture is only one of the things those details hold. In the details pane, the horizontal row holding the picture and text column has a cryptic short name, and the delete button's layout params have a name that looks like a helper call. The names should say what the values are, with no change in behavior.

In the Picker class, bigCard takes an int called roomID. It only uses it to check for zero, pass it to withDetails, and look up details.get, taking d.room as the picture if it is present. Because the parameter shares the name "room" with the Details field it reads, it looks like a room number. In fact it is the key of the entry being shown. Calling it entryID makes clear that the key picks the entry, and that room is just one field of that entry's details.

The detail pane builder has a horizontal LinearLayout called st. It holds dPicture at weight 46 and textCol at weight 54, and it fills the upper half of right at weight 50, with the dBodyScroll area below it. I am naming it top because it is the top half of the pane. The layout params that give dDelete its 10dp left margin are called dp2. That name reads like the dp(activity, …) helper used on the very next line, so I am calling them deleteParams.

I am only renaming local variables and a parameter. bigCard's signature keeps the same types and order, so call sites probably need no changes, since Java does not bind by parameter name. Still, I should search for any other use of the old names in the same scope, such as javadoc or a lambda that captured roomID, so nothing misses the rename. The lambda given to withDetails has to capture entryID, which is still effectively final. The zero check stays exactly as it is: when the value is 0, no details are requested and the picture is left as it is.

There is no new behavior to test. The check is that the project compiles. Then, by hand, a landing card with a nonzero ID should still load its picture, a card with ID 0 should show none, and the details pane should keep its 46/54 split with the delete button spaced 10dp from play.